In the train assessment admin screen, a load-more (loadTye 1) adds the extra assessment row and the question rows again after the existing ones, so they show up twice. On any load, those lists should reflect the current assessment reply exactly once, with no duplicates.

Today setAdapterDataView clears extraData, data and questionData only when loadTye is 0. With loadTye 1 it keeps the existing rows and appends the extra assessment row and the question rows from trainAssessInfo. The reply carries the whole assessment, probably the same extra item and question set each time. So a load-more appends copies of what is already listed. Course rows in data are only rebuilt on 0, so they have to keep their current handling, cleared only on 0.

I plan to clear extraData and questionData unconditionally before refilling them, and leave the data clear inside the loadTye == 0 branch. I'm not making load-more skip the extra and question filling, because a later reply may carry updated values that should be shown. I also need to update the comment above the clears to match the new behaviour. A test should run a refresh followed by a load-more on the same trainAssessInfo and check that extraData and questionData sizes do not grow, while data keeps its course rows.